Screens that build product tables each call a differently named method for the same steps. Setting up the title row goes by names like setTableMode, setMode, addHeader, addHeaderRow and initTable, and adding rows or changing the row count has similar variety. Callers should use one consistent set of names for these operations, so the table API is easier to read and maintain across every screen.

In this fragment the table is cleared with tableLayout00.removeAllViews(), then tableView.setTableMode(state, 0) sets up the title. Each product is added with addRow, which here is an editable row. The add and collapse buttons call changeRows(5, 0, 0) and changeRows(5, 1, count). Other screens call the same table setup under other names, such as setMode, addHeader, addHeaderRow and initTable. So the name alone does not tell a reader which operation runs. The rename settles on initTitle for title setup. Rows get addEditRow, addProductRow or addCheckRow, depending on kind, and addOrRemoveRows replaces changeRows.

I am only renaming call sites here, keeping arguments and order as they are. The clear-then-init order and the count > 3 and count < 5 checks stay untouched. The table view class probably needs matching method names, and any remaining callers must move over too, or the build fails. I should confirm that addEditRow really is the editable variant this screen needs, not addProductRow. A check should confirm that reloading still shows one title and no duplicate rows, and that adding and collapsing rows behave as before.